The writing lab test checks texts and navigation but never checks layout. A regression where views on the writing screen, on an opened example, or on the feedback screen overlap or collide could pass unnoticed. The test should also confirm that, at each of these key states, no views sit on top of each other. Overlapping controls make the screens hard to read and to tap.

Today the writing test starts the lab and waits for WritingMainFragment and the answer field. It checks the prompt text, opens an example inside the child-fragment overlay, checks its text, and navigates back. Later it checks the feedback scores and suggestions and sends progress. All of these checks cover content and flow. None of them would catch a layout in which the prompt, the example text, the back button or the feedback rows overlap. The base class ActivityLabTest probably already offers assertApart, a helper that walks a view tree and fails when views collide. I still need to confirm that it takes a single root View.

I add the check at three stable points. The first is right after the writing screen and its prompt are confirmed. The second is once the single example's text has loaded, scoped to the overlay's view so it looks only at that fragment. The third is after the last feedback assertion, when the feedback screen is fully populated. For the whole screens I pass lab.window.decorView so that everything on screen is included. Each call goes after a waitFor, so the layout has settled and the check does not race against loading. No production code changes. The test should fail if any pair of views in these trees overlaps.